The system-role screen's binding uses layout-position names that no longer match what the views are. The middle view is actually a blur overlay, and the included "footer" row is actually the employee role row. Because of this, code that touches these views is hard to read. The generated accessors should use names that say what each view is, blurView and employeeRow, so callers read clearly.

SystemRoleBinding currently exposes viewMiddle and includedFooter as public final fields. It assigns them in its protected constructor alongside the other bindings: includedSection, appBar, viewTop, viewBottom, includedHeader, progressBar, viewSpacer and txtRole. The names come from the layout IDs, so they describe position rather than purpose. The real fix is probably renaming the IDs in the layout XML, and the binding fields then follow. I keep the constructor's parameter order and types unchanged and rename only the two fields and their parameters. That way the subclass's call into the bindings array stays positionally identical.

Other code has to move with this. AssignRoleBinding refers to includedFooter in setContainedBinding, invalidateAll, hasPendingBindings, the setChecked call under the 0x30L dirty-flag check, and executeBindingsOn. Each of those must now use employeeRow. Any fragment or activity reading binding.viewMiddle or binding.includedFooter also needs updating, and I still need to search for those. Data-binding expressions in the XML that reference the old IDs need a look too. A compile of the module is the main check. Beyond that, a test should confirm that employeeRow still receives the role-3 checked state and is still included in pending-binding and rebind handling.